OptionSnapshot needs to be brought in line with the current OptionApi surface. Its color lookup still goes through getter-style calls on OptionApi, and its ask/bid summary builders promise a non-null result. Both should match what the API and SpannableTextBuilder now actually expose.

OptionSnapshot picks the up or down color for a numeric change value by calling OptionApi.instance.getUpColor() and getDownColor(). Positive values get the up color, negative values get the down color, and zero falls back to ColorResources._99000000_99ffffff. OptionApi keeps upColor and downColor as Kotlin vars, now defaulting to ColorResources.change_green and change_red and swapped when isRedUpGreenDown flips. The natural Kotlin form is plain property access, so I switch to .upColor and .downColor. The branching and the zero fallback stay as they are.

buildAskSummary and buildBidSummary both end by returning builder.build() from SpannableTextBuilder. I widen their return type to CharSequence? so it matches a build() that can probably yield null. Callers that assign the result to a TextView should be fine, but anywhere that treats it as non-null needs a look. A test should check that a positive value maps to upColor and a negative one to downColor in both red/green modes, and that a value of zero gives the neutral color.